The LCFS consent screen has fallen out of step with the shared code it depends on. The consent and PDF-download view models now live under the vehicle package with different names and accessors. The dialog, banner, span and locale helpers have also changed their parameter names. As a result the fragment no longer builds.

Separately, tapping to view the legal text opens the password rules screen instead of the data sharing screen. The fragment should work against the current APIs, open the correct legal screen, and otherwise keep its loading, PDF, banner and decline-confirmation behaviour unchanged.

Right now the fragment imports `LcfsConsentViewModel` and `PdfControllerViewModel` from `app.viewmodel`. It reads `loading` and `downloading` as LiveData and observes `openFileEvent` and `resetEvent`. These are now the `ConsentViewModel` and `DownloadViewModel` types in `app.vehicle.viewmodel`. The consent model exposes `loadingState`, `country` and `language`. The download model hands out its LiveData through getters: `getIsDownloading()`, `getOpenFileEvent()` and `getResetEvent()`. The same rename wave runs through the other screens. `DataSharingFragment` uses `loadingState` and the new dialog names, so this fragment just has to follow the same conventions.

`choiceState` still combines the two loading signals with `combinePair`, treating null as false and OR-ing them. Only the sources change. I keep the activity-scoped consent model and the fragment-scoped download model as they are.

The open-file event is nullable through the new getter, and `onOpenPdf` takes a non-null `Uri`. I could widen `onOpenPdf`, but guarding at the observer with `it?.let(::onOpenPdf)` keeps the method honest: a null emission simply does nothing. In the same way, `terms.legalTerms` is now nullable. I switch `.run` to `?.run` so a missing terms object skips the `when` entirely rather than failing to compile. That means a null `legalTerms` does nothing on tap, not even the `fallbackToError()` path. That is a behaviour worth deciding on consciously. For now I mirror the nullability without inventing a new fallback.

`onShowLegalText` currently pushes `PasswordRules.newInstance(termsKey)`, which is the wrong destination for a data-sharing consent. I point it at `DataSharingFragment.newInstance(termsKey)`. I still need to check that `DataSharingFragment` has a `newInstance` taking that key.

The rest is mechanical signature drift:
- `PdfActivity.Companion.createIntent` becomes `PdfActivity.createIntent`.
- `appendClickableSpan` and `appendUrlSpan` no longer take the builder as an explicit first argument.
- `replaceLocaleVariables` takes `region` instead of `country`, reads `viewModel.language` instead of `language4`, and no longer has a `strict` flag. I need to look at what the helper now does by default with unresolved placeholders, since the PDF URL depends on it.
- `showTopBanner`'s second text is `subtitle`, not `linkText`.
- `GenericDialogFragment.newInstance` uses `msg`, `mainText`, `secondText`, `mainStyle`, `marginStart` and `marginEnd`. The main-button callback is registered with `setOnMainButtonClickListener` rather than assigned to a property.

In the decline dialog the old `paddingStart`/`paddingEnd` now map to `marginStart`/`marginEnd`. I keep the values at 22, but whether the dialog insets content the same way is worth a visual check.

For tests, I would pin down several things:
- `choiceState` is true when either loading source is true, and false when both are false or null.
- A null open-file emission does not start `PdfActivity`, while a real `Uri` does.
- Showing legal text lands on `DataSharingFragment`.
- Confirming the decline dialog's main button invokes `onDeclineConfirmed`.
- The PDF URL produced by `loadPdf` substitutes an upper-case country and a lower-case language.